Every Robolectric test class has to repeat the same annotation naming HostApplication as the application. Forgetting it in a new test, such as one for the audio player service, silently runs against the wrong application. HostApplication should be the default for all tests, so test classes no longer need to declare it.

Right now BottomAppBarTest carries @Config(application = HostApplication.class) at class level. It imports both Config and HostApplication only for that line. MainActivityFavoritesTest, LounchFragmentTest, FavoriteFragmentTest and AppStart repeat the same setting. The duplication is the need: any new test that leaves it out runs against whatever application Robolectric picks by default. I want a service test that casts a.getApplication() to HostApplication and reaches its service field, and that cast only holds if HostApplication is the application everywhere.

A shared base class or a custom runner would also work, but a single project-wide Robolectric setting is lighter. It is probably a properties file in the test resources, which still needs a look to confirm. With that in place, I drop the annotation and the now-unused Config and HostApplication imports from BottomAppBarTest and its siblings. AppStart is the edge case: it still needs its qualifiers, so it keeps @Config with only those. A test should pin down that an unannotated test can cast getApplication() to HostApplication, and that the existing tests behave the same as before.